TaskAndClassDetailActivity still imports its base activity, its colour helper and its header listener from the app.common.core packages. Other screens in the project now take these from the shared com.sylefen.saas_reconfiguration module. That leaves this screen tied to duplicates that are being retired, so it can fail to compile or drift in behaviour from everything else. The screen should build against the shared module's BaseActivity2, ColorThemeHelper and TitleBar2 header listener. The start button should keep the same colouring, including the greyed state when no attempts remain, and the header's back action should work as it does today.

Right now this activity extends BaseActivity2 from app.common.core.frame.activity. It tints startButton through ThemeColorHelper from app.common.core.theme.color.helper. In initData it sets up headerView using an anonymous HeaderActions.HeaderListener. The same helper gets called in two places. In initView it applies the theme colour with the last flag set to false. In the exam-info callback it picks colorTheme or disableColor depending on whether getLimitLastCount() > 0, for limit types 1 through 5, and uses colorTheme alone in the fallback branch, always with true.

The real problem is that this file still points at an older set of package locations. Sibling screens such as the password reset screen, ClassVoteInfoActivity, AssessmentRankActivity and RegisterActivity are all switching to com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, com.sylefen.saas_reconfiguration.lib.color.ColorThemeHelper and com.sylefen.saas_reconfiguration.view.TitleBar2. This class should follow them so there is one base activity and one colour helper across the app.

This is a rename, not a rewrite. The imports change to the shared packages and the three type references change with them. Every ThemeColorHelper.applyColor call becomes ColorThemeHelper.applyColor with the same arguments. HeaderActions.HeaderListener becomes TitleBar2.HeaderListener. I'll use the nested-type form TitleBar2.HeaderListener, the same style ClassVoteInfoActivity uses, so the call site still reads as a qualified name. I could wrap the old helper in an adapter to shrink the edit, but that would keep the package we want gone alive. The call sites are few and mechanical, so renaming them directly is cleaner.

Some parts need checking against the shared module before I trust the rename. ColorThemeHelper.applyColor has to accept a View, an int colour and a boolean with the same meaning, because true versus false decides whether the button is filled or outlined. The shared BaseActivity2 has to offer the initData lifecycle this class overrides and calls super on. It also needs the view-binding setup that headerView and startButton probably depend on. TitleBar2.HeaderListener has to declare onLeftClick, which the anonymous listener overrides. If it only has onBack, as ClassVoteInfoActivity's header appears to, or has a different set of callbacks, the override will not compile and I'll have to adjust it. I also need to confirm that headerView's declared type exposes an init(String, listener) method that takes this listener type. ColorTextView already comes from the shared lib.color.view package, so that import stays as it is.

The behaviour worth protecting is the disabled look. When getLimitLastCount() is zero or negative, the button has to show disableColor but still take clicks. onClick turns those clicks into a limit message, so the button must not actually be disabled. The fallback branch must keep colorTheme no matter what the counts are. The times text for each limit type stays the same, because the string resources and arguments don't change.

For testing, the first check is that the module compiles with no references left to the app.common.core packages in this file. After that, a UI or Robolectric test should open the screen and check that the header's left action finishes the activity. It should feed an exam activity with limit type 2 and zero attempts left and assert the button gets the disable colour and that a tap shows the limit message. A case with attempts left should assert the theme colour.